Calls across several activities and listeners cast an activity, or a fragment's activity, to Context before passing it to helpers such as openUrl, shouldShowInterstitial, openAppSettings and isNetworkConnected. The casts are redundant noise. Remove them and the Context imports they leave unused, with no change in behaviour.

In MenuNative, the click handler passes `(Context) activity` to `BitmapResizer.getInstance().openUrl` for the more-apps button. It does the same for `shouldShowInterstitial` on `btnAlbum`. The variable is already an activity, so it is a Context by type, and the cast is an upcast that does nothing at runtime. The same pattern shows up in MenuActivity, FilterEffectsActivity, RateAppClick, BlurRateClickListener and AppSettingsClickListener. In every case the cast is the only use of `android.content.Context`, so the import goes with it. I still need to check each remaining file before dropping its import.

The one risk is overload resolution. If a helper had an overload that takes a narrower type, the call could bind differently once the cast is gone. These helpers probably each take a single Context parameter, but I will confirm that for openUrl, shouldShowInterstitial, isNetworkConnected and openAppSettings. The null `activity` path in MenuNative and the null `getActivity()` case in AppSettingsClickListener behave exactly as before, because a cast never changed nullability. There is no new behaviour to test, so a clean compile with no unused-import warnings is the real check.